The coupon screen tests have no way to act as a signed-in user, because the sign-in helper is only a placeholder. As a result, the coupon-state checks never really run as a logged-in account. There is also no test for the case where every promotion has already ended. That screen should show the empty-data view rather than stay on the loading spinner, and it needs a test.

Today the signIn(userId) helper in CouponsTest is only a TODO about an Account API from the base layer. Any test that calls it, such as couponsShowAmountsAndButtonsByState after claim("5", "102"), runs without a user set. Account already exposes what I need, so I can fill the helper in now instead of waiting. I'll build a User by having Gson parse a small JSON object holding only userId, then call Account.setUser and Account.setLogin(true). I use Gson rather than a constructor because I'd rather not depend on whatever constructors or setters User happens to have. The JSON route only needs the field name to match.

For the new case, I'll use the existing promotion(...) and time(...) helpers. I move promotion "2" into the past by giving it a startTime 5000 ms ago and an endTime 1000 ms ago, and I give promotion "1" an endTime 1000 ms ago as well. Then I launch CouponActivity and wait until empty_data_pic is VISIBLE. The test should pin down that loading_layout stays VISIBLE, since it probably hosts the empty picture, and that page_loading is GONE. That covers "all promotions ended" ending on the empty view instead of the spinner. Nothing outside this file should need to change.